Each time the chat client connects, another "/meta/connect" success listener piles up and is never removed on disconnect, so the success log repeats and listeners leak across reconnects. Disconnecting can also close the Bayeux client before channel cleanup has run. Connect and disconnect should leave exactly one meta-connect listener, cleanup should finish before the client shuts down, and shared client state should be visible across threads.

Right now the connect path attaches a fresh anonymous vl0.b to "/meta/connect" through e(...) on every call. unSubscribe then calls b(connectionListener) on that channel, which I read as removing a listener. But it is a different object from the anonymous one, so the logging listener is never detached. On top of that, unSubscribe launches its own coroutine and disconnect launches a second one that calls bayeuxClient?.N(). Nothing orders those two, so shutdown can beat the unsubscribe calls.

I will turn the logging callback into a single private metaConnectListener. On connect I call b(metaConnectListener) before e(metaConnectListener), so repeated connects stay idempotent and unSubscribe can remove that same instance. unSubscribe becomes plain sequential code, and disconnect runs it inside its coroutine right before N(). I prefer this to joining two jobs. mChannel and bayeuxClient get @Volatile because they are written and read from coroutine threads. I still need to check whether connectionListener is used anywhere else. A test should check that connect, disconnect, connect leaves exactly one listener registered on "/meta/connect", and that N() runs after the channel unsubscribe calls.